The registration screen no longer builds alongside the rest of the login flow. The login, change-password and VIP screens now use the project's current package layout and the readable library APIs: QMUI top bar methods, RxLife's `to`, EventBus `getDefault().post`, and `UserManager` under the manager package. The register screen still points at the old locations and short, unclear method names. It should compile against the same APIs as its sibling screens and behave exactly as before: same top bar, navigation, WeChat and account login, user saving and login event.

The register activity is the odd one out in the login area. It imports `PasswordEncryptor` and `UserManager` from a `util` package. The sibling login and change-password screens take `PasswordEncryptor` from `utils` and `UserManager` from `manager`. It calls `r`, `t` and `g` on `QMUITopBarLayout` to add the back image button, add the "密码登录" text button and zero the background alpha. It chains `.g(RxLife.c(this))` on every request and posts the login event through `EventBus.c().l(...)`. It also reaches other screens through `LoginActivity.Companion.start` and `PrivacyActivity.Companion.start`. Once the other screens move to the readable API names and new packages, these references no longer line up, so this file has to follow.

I want to map each call to the name the neighbouring activities already use, not invent anything new. For the top bar that means `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha(0)`, with the first and last matching what the login and change-password screens do. For the request chains it means `.to(RxLife.c(this))`, cast to `ObservableLife` and followed by `subscribe` with `Consumer`, the same shape the VIP screen uses. The event bus becomes `EventBus.getDefault().post(new UserEvent())`. The starters for the other activities go through their `launcher` holder with the same arguments: `buyFlag` for login, and type 0 or 1 for the two privacy links. I could add small wrappers that keep the short names alive, but that would leave this one screen speaking a different dialect from the rest. Renaming in place is simpler and keeps the files consistent.

The status bar override also changes, from `isStatusBarTextDark` to `isStatusBarLight`. It still returns true. This override only compiles if the base activity now declares that method, so I need to confirm the name in `BaseActivity`. If the name were wrong, `@Override` would fail the build, which is better than silently falling back to the default.

Several things stay as they are. The request builder calls `p.k`, `.b(...)` and `.s(...)` keep their current form, as does `AnkoInternals.c` for opening the VIP screen. Their meaning is unclear from the names, but the sibling screens still use `p` and `r` the same way, so I leave them. `WechatLoginHelper` keeps its `util` import. Whether it moved with the other helpers still needs a check; if it did, the build will tell me. The WeChat token and user-info URLs, the `loginType` values "1" and "2", and the password encryption before saving are all unchanged.

The edge cases are in the success paths. In each of the three login branches, the encrypted password must still be set on the user before `UserManager.getInstance().saveUser(user)`. The `UserEvent` must still be posted through the default bus, because other screens probably subscribe there, and a different bus instance would silently drop the refresh. The VIP redirect must still fire only when `buyFlag` is set and `getIsVip()` returns 0. The transparent top bar should look the same after `setBackgroundAlpha(0)`.

For verification, compiling the module is the first gate, since most of this work is about names. Beyond that, checks should confirm four things:
- The back button finishes the activity.
- The right text button opens login with the current `buyFlag`.
- Each privacy link opens the correct type.
- A successful account or WeChat login stores the user and delivers a `UserEvent` to a subscriber on the default EventBus, and redirects to VIP only for a non-VIP user in buy mode.